The date dialog opened from the "my widget" screen (reached via home → settings → my widget → date) has a year wheel. It should show the chosen year in the middle, with the neighbouring years visible above and below it, so the user can see where they are and scroll. Nothing in the tests checks this today, so a change to the wheel's layout, visible rows or text colours could leave the neighbouring rows blank without anyone noticing. I want a test that fails if the rows above and below the chosen year show nothing.

The editor tests in this class already walk the real flow. They click tvHomeSettings, move to SettingsActivity with the `next` helper, then click tvSettingsMyWidget and continue into MyWidgetActivity. Clicking tvMyWidgetDate opens the dialog that holds the year wheel, wheelView1. Asking the wheel for its current item or its adapter's item count is not enough. The failure I care about is visual: a row has data but nothing gets painted there, for example because too few rows are visible or the text colour matches the background. So the test has to look at pixels.

Robolectric's default graphics do not rasterise real pixels, so I run this one test with @GraphicsMode(NATIVE). The dialog is shown asynchronously, so I call ShadowLooper.idleMainLooper() before reading ShadowDialog.getLatestDialog(). That also gives the decor view a layout pass, which I need for real widths and heights. I draw the decor view into an ARGB_8888 bitmap. Then I find the wheel's position with getLocationInWindow, so its offsets line up with the decor-view bitmap.

For the background colour I sample one pixel in from the wheel's top-left corner. The step in from the very edge is meant to keep that sample clear of any border. A small helper counts the pixels in a rectangle whose summed red, green and blue difference from the background is more than 96. That threshold is coarse enough to ignore faint shading and still catch drawn text. The chosen year sits between the dividers in the middle band, so I check two strips: the top 3/10 of the wheel's height and the bottom 3/10, from 7/10 down. Each strip must contain at least one drawn pixel. Whether the divider lines fall inside those strips and could pass the check on their own still needs a look at the wheel's drawing code. If they do, the bounds would need tightening.

The test should pin down only that something is painted above and below the middle row. It should not fix specific year values or glyph shapes, because those would make it brittle across fonts and dates. No production code needs to change. Besides the helper and the test itself, only imports for Bitmap, Canvas, GraphicsMode and ShadowLooper are added to the test class.